The voice-and-video recording screen is fragile. If recording setup throws, the error is only logged and the user is left on a screen that is not recording. Stopping a recorder that never really started can throw and skip the rest of cleanup, and the camera is released before the recorder has stopped. A camera that is already held can be opened a second time. When a video upload fails, the toast shows text that says nothing useful. The screen should fail visibly and cleanly, release the camera and recorder in the right order, and show a real upload error message.

Today `startRecording` builds a new `MediaRecorder` and always calls `Camera.open` for the chosen facing, even when `this.camera` is already set. If a camera is still held, a second open of the same device will probably fail, or it leaks the old handle. Any exception in the setup block is caught and only printed, so the activity stays open showing nothing useful. I will guard the open with a null check and reuse the existing camera. In the catch block I will show a toast reading "视频录制失败" and call `finish()`, so a failure ends the screen instead of leaving the user stuck.

`releaseCameraAndRecorder` has its order backwards. It clears the preview callback, stops the preview and releases the camera, and only then calls `recorder.stop()`. Stopping the recorder after its camera is gone is likely to throw. Also, `MediaRecorder.stop()` throws a RuntimeException when no valid data was recorded, for example when the session is very short. That exception lands in the outer catch and skips everything after it, including resetting and nulling the recorder and any release step there. I will stop the recorder inside its own try/catch, let the existing recorder cleanup run, and then tear down the camera afterward: clear the callback, stop the preview, release it and set the field to null. I am keeping the whole body under the outer `this.camera != null` check, so a recorder that exists without a camera still will not be cleaned up here. That case may be worth a look later, but it is a separate issue.

In `onInit`, when the status equals 0, I will call `checkTtsLanguage()` before the pitch and rate setup, so an unsupported language is caught early. That method already exists in the class, but its behaviour, such as whether it shows a toast or returns, still needs a look to confirm it fits here. The delayed `beginAsrSession` currently goes through `new Handler()`, which binds to whatever looper is current and cannot be cancelled. I will post it on the activity's `this.handler` field instead. That field still needs checking to confirm it is initialised before `onInit` runs, and that pending callbacks on it are removed on destroy. If they are, a session cannot start after the activity is gone.

The upload failure callback currently toasts `Unit.INSTANCE.toString()`, which is meaningless to a user. I will show the client exception's message when there is one, and "视频上传失败" otherwise. `String.valueOf` keeps a null message from crashing the toast. The service exception logging stays as it is.

Tests should cover several cases. Starting a recording twice must not open the camera twice. A setup failure must show the recording-failure toast and finish the activity. Releasing right after starting, where `stop()` throws, must still leave both `mediaRecorder` and `camera` null, and the recorder must be stopped before the camera is released. An upload failure with a client exception must show its message, and one without a client exception must show the fallback text.